Composable restart blocks across the UI code compute the changed-flags value for re-invocation through StreamMediaUtils.updateChangedFlags. That is an app utility class, not Compose runtime logic. UiComponents (MainText, LoadingIndicator, InfoCard, TextButton, ProgressBar, ImageCard) and the various screens and settings pages should get their restart flags from the Compose runtime's own updateChangedFlags helper instead. The app then no longer carries its own copy of runtime behaviour that could drift from what the runtime expects. Recomposition behaviour should otherwise stay exactly as it is.

Every restartable composable in UiComponents follows one pattern. After endRestartGroup, if a RecomposeScope comes back, its updateScope is set to a lambda that calls the same function again. That call passes the captured arguments, the incoming Composer cast back, and StreamMediaUtils.updateChangedFlags(changed | 1). The same shape appears in HotScreen, AboutScreen, PlaybackSync and the settings pages. Those files use RestartScope.block, or invoke methods on small lambda classes. One case, TimedContentLambda, always passes updateChangedFlags(1).

The problem is where the flag transformation lives. updateChangedFlags is Compose runtime semantics: it adjusts the $changed bits so a restarted call treats stable and unstable parameters correctly. The runtime exposes it from androidx.compose.runtime.RecomposeScopeImplKt. Routing it through StreamMediaUtils ties every composable to an unrelated utility class. It also means the bit manipulation is only right as long as that copy matches the runtime. Calling RecomposeScopeImplKt.updateChangedFlags directly removes that dependency.

I could instead leave the call sites alone and make StreamMediaUtils.updateChangedFlags delegate to the runtime. That keeps a needless indirection and leaves a media utility owning Compose internals. Since the call sites already name the function explicitly, I prefer to point each one at the runtime and add the import per file. Whether StreamMediaUtils.updateChangedFlags then becomes unused, and can be dropped, still needs a look across the rest of the project.

The arguments to each call stay as they are: changed | 1 in most places, this.changed | 1 in the lambda classes, and the constant 1 in TimedContentLambda. Only the callee changes. ProgressBar needs care. Its restart re-passes restartModifier (the already-resolved actualModifier) and the original defaults, so an omitted modifier stays replaced on re-run. The only thing I touch there is the flags call. In SettingsSubPages the flags are computed once into a local before branching on kind, and that structure stays. I will sweep the remaining files for any leftover StreamMediaUtils.updateChangedFlags call so no composable is left on the old path.

For verification, the key property is that the flags each restart lambda hands back are unchanged for representative $changed inputs, including 0, values with stable/unstable parameter bits set, and the TimedContentLambda constant. A test can compare the old helper against the runtime one over those inputs while both still exist. It should also check that forcing recomposition of a component such as MainText or ProgressBar re-invokes it with the same arguments and renders the same output.